The application class sets AQuery's network and image-cache limits through calls like c.c(20) and e.j(360000) on classes named c and e. Nobody can tell which limit each call sets. The setup should name each limit readably and keep the same values.

Right now onCreate imports com.androidquery.b.c and com.androidquery.b.e and calls single-letter static methods on them with 20, 360000, 100, 150, 5000 * 1000 and 30 * 1000. From these names alone I can't say which call sets the timeout and which sets a cache size. The project's other callback classes, such as HomeUpdateCallback, are moving to com.androidquery.callback.AjaxCallback and AjaxStatus with a callback method. So this file should use the same readable API rather than get comments stuck onto the letter names.

I'll map the calls by where the values sit. The c calls become AjaxCallback.setNetworkLimit(20) and setTimeout(30 * 1000). The e calls become BitmapAjaxCallback.setPixelLimit, setIconCacheLimit, setCacheLimit and setMaxPixelLimit. I keep the values and the call order as they are. The order does not matter, since each call sets a separate limit. The risky part is picking the right setter for each e method, since getting one wrong would quietly change a limit. A check should read back each limit after the application starts and compare it to the value it is given here.